On the category list screen, a request that fails leaves the loading shimmer running forever over an empty list. If the server answers with an error status, the screen crashes instead, because it reads a body that isn't there. Either way the user should see loading end and an empty list, with no crash and no endless placeholder.

Today `CategoryListActivity` only stops `mShimmerFrameContainer` inside `onResponse`, and `onFailure` is empty. A network failure therefore never hides the shimmer. An HTTP error status still arrives in `onResponse`, but `response.body()` is null there. Calling `getSpecificPosts()` on it throws before the shimmer is touched. So I want `onFailure` to stop the shimmer and set it to GONE.

In `onResponse` I'll guard on a null body and route it through `onFailure` with a `retrofit2.HttpException` built from the response. That way there is one code path for "loading ended without data", rather than copying the shimmer calls into the guard. The adapter stays unset, so the list stays empty. I'll also update the comments that describe the old behaviour. `CategoryActivity` has the same pattern and needs the same fix. Its other enqueue branches at least need the null-body guard.

Tests should pin down two things. An error status leaves the recycler's adapter null. A connection to a closed port ends with the shimmer GONE and no adapter. The test that currently asserts the shimmer stays VISIBLE must be changed, since that behaviour is exactly the bug.